The home fragment's vertical scrolling text view is never hooked up to the view in the layout. Its `textView` field stays null, so the rotating headline or news ticker cannot be filled or started, and touching the field risks a crash. It should be bound like the fragment's other views and released when the fragment's views are unbound.

Right now `MyHomeFragment` declares `VerticalTextview textView` as a plain field with no binding annotation. The ButterKnife binding class wires up `mRefresh`, `mRcHome` and `head_layout`, plus the click handler on `search_tv1`, but nothing assigns `textView`. Any code that sets titles on it or starts its scrolling is working with a null reference. I could call `findViewById` by hand in the fragment. The rest of the class goes through ButterKnife, though, so I'll annotate the field with `@BindView(R.id.vertical_tv)` and keep the binding class in step.
In `MyHomeFragment_ViewBinding` that means importing `VerticalTextview` and assigning `textView` with `findRequiredViewAsType` against `R.id.vertical_tv`. Being required, binding fails loudly if the layout lacks that id. In `unbind` I clear `textView` to null next to the other fields so the view isn't held after teardown. The layout probably needs a `vertical_tv` element of that type, which I still need to check. A test should confirm that `textView` is non-null and of the right type after binding, and null after unbinding.